The garage's miscellaneous-items screen no longer lines up with the renamed data accessors in the shared model. The item list, planet records and owned-slot entries are now read through different names, and this screen still calls the old ones. It should build again and keep working: each available slot shows its item's picture, and the marker highlights the matching list entry for an owned item. The owned-slot population also needs to be callable from within the package.

Right now `populateUnownedSlot` looks up the planet record through `PlanetList.getPlanet(ItemSlots.getItemList().get(slot))` and asks it for `getImageResource()`. When a slot is used, the selection handler moves the marker using `upgradeList.getSlots()[index].getRow()`. The model side is being reshaped around these calls. Other files already read item types through `getType()`/`getOwner()` and go through `ItemSlots.getItemList()` instead of `UpgradeItems.getIds()`. In that shape the planet record's drawable is reached through `getRank()`, which the new content test expects to be non-zero for planet 0. The owned-slot entry's list position is reached through `getListIndex()`. The names are unclear for what they carry, but I'm following the accessors the rest of the codebase uses rather than adding aliases on the model classes. Adding aliases would leave two names for one field.

I'm also dropping `private` from `populateOwnedSlot` so code elsewhere in the package, probably a test, can drive a single slot directly. The inline comment about using the row value as the `cargoSlotGrid` index still talks about "row", so it's worth a look. Other callers of the old accessors probably need the same treatment. A test should pin down that an unowned slot gets the drawable from the planet record, and that selecting an owned item moves the marker to its list index.